The profile photo upload store calls the shared base-store helpers, buildStateFromSingle and buildState, with its own argument names: single, code, mapStateOnError and mapStateOnLoading. Other stores use still other names for the same helpers. Those names probably no longer match the helpers' parameters, so this call site needs updating, and the naming is confusing across stores.

The store should use the helpers' parameter names and convert errors the same way other callers do. Fetch, upload and delete must keep the exact loading, success and error statuses they produce today.

UploadProfilePhotoStore drives three flows through the base-store helpers. Fetch uses buildStateFromSingle. It sets Status.FETCHING at the start and maps failures to getErrorStatus with Action.FETCH. Upload uses buildState. Each result from updateProfileImage updates the state through mapUploadResult, and ignoreElements lets completion end the work. The start sets UPLOADING and errors map with Action.UPLOAD. Delete also uses buildState. On completion it sets DELETED with an empty imageUrl, the start sets DELETING, and errors map with Action.DELETE.

Every call passes named arguments: single, code, mapStateOnError and mapStateOnLoading. Other stores use different names again, such as onErrorFactory/onSuccessFactory and doAsync/doOnError. That points to the helper signature being settled on buildStateSingle, buildStateFunction, buildErrorStateFunction and startWithBuildStateFunction, so these callers probably no longer line up with it. I still need to confirm those names against the base class itself. The error conversion is toErrorType(throwable) here, while the target form is throwable.toErrorType(). I need to check that an extension on Throwable exists and returns the same error type that getErrorStatus expects.

I am keeping named arguments and not switching to positional ones. The error lambda and the start lambda have similar shapes, especially the Completable-returning pair in buildState, so positional calls could silently swap them. Only names change, not behaviour. Every lambda body keeps its status and Action value, and doAfterSuccess { observeUpload() } stays attached to the fetch single.

The sibling stores need the same renaming. SYIVehicleConditionStore, CustomizePaymentStore and SavedSearchesStore all call these helpers, and other stores may too. Tests should pin down that each flow emits its loading status first. Fetch then emits the mapped success state, upload emits its per-result updates, and delete emits DELETED with an empty imageUrl. A failure in each flow should produce the error status for its matching Action, which also confirms the error and start lambdas were not mixed up.